Toast durations are hard-coded as raw millisecond-looking numbers (1000 and 4000) scattered across the app's screens. Toasts should use consistent, shared durations: short for routine notices such as no internet, longer for service failures. Their lengths should be adjustable from one place.

Right now NewsListFragment passes 1000 to Toast.makeText for the no-internet message and 4000 for the no-service failure before it pops the back stack. The same pattern repeats in MainActivity, SearchListFragment, VacanciesFragment, RowFragment, LanguageFragment, HomeFragmentOld and DetailPublicationFragment. These numbers look like milliseconds, but Toast's duration argument is meant to be one of its length flags. So they probably don't do what they suggest: the 4000 toasts likely don't show any longer than the 1000 ones.

I'll add two shared values to Constants: TOAST_DURATION for routine messages and TOAST_DURATION_LONG for service failures. I'll point every call at one of them, so the short-versus-long intent stays visible and there is one place to tune. I still need to check that they map onto Toast's proper length values. Files that don't yet import Constants need the import. I should also confirm the import here. A test should check that failure toasts use the long duration and that the other toasts use the short one.